The category details bottom sheet callback calls navigation and fragment-manager methods through short, unclear names such as `t()`, `m()?.b()?.e(...)` and `b0(...)`. These do not match the public AndroidX API, so the code is hard to read and hard to check. The code should use the real AndroidX calls, and behaviour should stay as it is: the AUTO_UPLOAD flag handoff, navigating up, and the dashboard reload request.

Right now the callback does three things through opaque names. It writes `true` under "AUTO_UPLOAD" via `navController().m()?.b()?.e(true, "AUTO_UPLOAD")`, then calls `t()`. The view-click branch also calls `t()`. The profile-success branch calls `supportFragmentManager.b0(bundleOf(), "load_dashboard_data")`. Judging by the arguments and the comments, `m()` is probably the previous back-stack entry, `b()` its saved state handle, `e` a setter with value-then-key order, and `t()` navigate-up. `b0` looks like `setFragmentResult`. I map each one to `previousBackStackEntry?.savedStateHandle?.set(key, value)`, `navigateUp()` and `setFragmentResult(requestKey, bundle)`.

The main risk is argument order. `set` takes the key first, and `setFragmentResult` takes the request key before the bundle. Both are the reverse of the current calls, so I swap them. I keep the null-safe chain, so the flag is still skipped when there is no previous entry. The related handler is being moved to real names in the same pass (bundleOf, `selected`, `value`), so references elsewhere probably need a look too. A test should check three things. The previous entry's saved state gets AUTO_UPLOAD=true before navigating up. Kind 2 navigates up. A successful profile result posts "load_dashboard_data" with an empty bundle.